The waiting-room view model no longer builds against the current use case and settings repository APIs. The banner and special-fee use cases do not hand back a flow typed the way the view model's state expects, and app settings are no longer read as a property. I want banners, the special fee and the slider interval on the waiting screen to keep working as they do now.

Today `banners` and the special-fee state feed `waitingBannerUseCase(it)` and `specialFeeByIdUseCase(PayloadSpecialFeeById(it, null))` straight into `emitAll` inside `transformLatest`. They then publish through `stateIn` as `StateFlow<Resource<ModelBannerListResponse>?>` and the matching special-fee type. The slider interval is collected from `appSettingsRepository.appSettings`. The use cases probably now return a less specific type, so `emitAll` cannot infer the element type, and the repository probably exposes settings only through `getAppSettings()`. `PopularSpecialistsAllViewModel` has the same problem with `popularDoctorsApiUseCase(null)`.

The smallest fix keeps the view model's public types and casts each use-case result to `Flow<Resource<...>>`. That means adding the `Flow` import and switching the settings collection to `getAppSettings().collect`. Changing the use-case signatures would touch every caller, so I leave that for a cleaner pass. The casts are unchecked because of erasure: the JVM only checks that the result is a `Flow`. A wrong element type would surface later, when a collector reads the value, not at the cast. `getAppSettings()` is called inside `launch`, which works whether or not it suspends. Settings can be null or lack `sliderIntervalTimeInSeconds`, and the existing `?.let` still covers that. A test should pin down three things: `banners` relays loading then success from the use case, the special-fee state follows `specialFeeRequests`, and `sliderIntervalState` takes the emitted interval as a `Long`.